The dialog binding classes look up their child views through several differently named helper classes: one package called viewutils, another viewutil, another x1. Each is called a little differently, either find or findChildViewById. All bindings should use the standard view-binding lookup from the androidx viewbinding library. That would give one well-known dependency and the same lookup behaviour in every binding.

Today DialogQrcodeSaveBinding.bind resolves btn_continue, iv_close, iv_qrcode and ll_parent through viewutils.ViewFinder.find, then casts each result. Sibling bindings reach for viewutils.ViewFinder, viewutil.ViewFinder or x1.ViewFinder, sometimes through findChildViewById. Those scattered helpers are the problem: I can't tell from a call site whether they behave identically. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which is already on the classpath alongside the ViewBinding interface these classes implement. I'll keep the explicit casts. The nested null checks stay as they are, and so does the cast of the root to RelativeLayout.

A missing view should still return null and fall through to the existing failure path. Whether the old find could throw or search differently (for example, include the root itself) needs a look before I'm sure behaviour is unchanged. The same swap has to happen in the other dialog bindings. Once nothing imports the old ViewFinder classes, they can probably go. A test should inflate dialog_qrcode_save and check that bind returns all four views. It should also check that a layout missing one of those ids still goes down the existing failure path.